The search screen's view model does not build cleanly against the current MVVM core and shared utilities. It still relies on helpers and types that have since been replaced, including a cancellation-reasons logger from the boards module, an old way of registering the layout item handler's subscriptions, and an error fallback whose element type cannot be inferred. It is also declared internal, which blocks use outside its module. The screen needs to compile again and keep the same behaviour: refetching on query or filter change, error logging, and empty-list fallback.

Right now SearchViewModel hands layoutItemEventHandler to addSubscriptionContext whenever it is a SubscriptionContext. Its layout stream ends in onErrorReturnItem(emptyList()) with no type argument. Handled view events are logged through CancellationReasons.logErrors, which takes the message split into several string pieces. That last one pulls in an import from the boards edit package for what is only error logging. Around this, the base classes have moved on. ViewEventMapper now produces Optional<EventHolder>, LayoutItemCombiner drops its unused type parameters, and other view models override createViewEventHandler. So the search view model has to match the same APIs.

My plan is to register the handler with addDisposable, which I expect is how PresenterViewModel tracks cleanup now. I will give emptyList an explicit Any type so the fallback type resolves. I will log handled events with the logErrorsFlowable extension, the same one the layout stream already uses, with one interpolated message that keeps the class name. That also lets me remove the boards import. Dropping internal widens visibility, so I still need to check that nothing else in the search package expects the class to stay module-private. Tests should confirm three things: a query or filter change still cancels the in-flight fetch, a mapping error still produces an empty list, and the handler's subscriptions are disposed when the view model is cleared.